Advanced SubStation Alpha subtitle files (.ass and .ssa) never appear in the in-app subtitle browser. Only .srt files show up. Users with .ass or .ssa subtitles want to pick them from the browser and see their dialogue text on the player, not just SubRip files.

The browser in SubtitleBrowser filters files by extension. It compares the suffix against ".srt", ".aas" and ".saa". The last two look like typos for ".ass" and ".ssa", so any real SSA or ASS file is silently skipped. Fixing the spelling lets them be listed. That alone is not enough, though. buildMediaItem always tags the subtitle configuration as MimeTypes.APPLICATION_SUBRIP. An .ass file would then go to the SubRip parser and probably render nothing or garbage. So I pick TEXT_SSA when subSavingPath ends in ".ass" or ".ssa" and keep SubRip otherwise. I keep that decision next to the existing builder rather than carrying a type flag through SubtitleModel, because the path is already available there.

The test needs to go end to end. It writes a minimal [Script Info]/[Events] file named trip.ass into Downloads/VideoPlayer and opens the subtitle dialog. It checks that trip.ass is the first row in directoryRv, clicks it, waits until subText is non-empty, and asserts the exact dialogue text. Checking the exact text catches both the filter bug and a wrong MIME type.